The static helper `isReadyToDisplay` in the gallery photo adapter has a misleading name. It only checks whether a file is a GIF, yet callers read it as "the decrypted file is ready." Its name should say what it actually checks, so callers are not misled about readiness.

Right now `isReadyToDisplay(HideFileBean)` just returns `bean.isGif()`, and its Javadoc already says that only GIFs are shown from file by GifView while every other type goes through the bitmap cache. The name suggests a readiness check that does not exist. The comment in GalleryFragment shows the confusion: it talks about showing the decrypted file "when it is ready," but the real condition is "is a GIF and the plain file exists." The handler in the adapter branches to `displayPicture` on the same check. I'm renaming the method to `isGif` rather than adding a real readiness check, because the behaviour is correct and only the name misleads.

Behaviour stays the same, so this is a pure rename. I'll update the caller in the adapter's message handler and the one in GalleryFragment. I should also search the project for any other callers. The GalleryFragment comment about the file being "ready" probably deserves rewording too. No new test is needed beyond checking that a GIF bean still goes to `displayPicture` and a non-GIF bean does not.